Several composable bodies build their row layouts through an opaque helper, `v17.a`, that takes an arrangement, a vertical alignment, the composer and a flags value. The name says nothing about what it returns, so readers must guess that it is the row measure policy. These call sites should read clearly as row layouts, with behaviour left exactly as it is.

In the outer row of `ComposeLambda11`, the body builds a `MeasurePolicy` by calling `v17.a` with a `SpacedArrangement` of 14, a center-vertical alignment, the composer and 54. The result goes into the usual layout sequence: compound key hash, current composition local map, materialized modifier. The local is even named `columnMeasure`, although the comment calls it the outer row. The helper's name hides its role. Its argument order (horizontal arrangement, vertical alignment, composer, flags) probably matches the row measure policy entry point that the layout library exposes.

The fix is to call `RowKt.rowMeasurePolicy` directly with the same arguments and import `RowKt`. That is better than renaming locals or adding comments. The same substitution is needed everywhere `v17.a` builds a row, with their flag values of 0, 48 or 54 kept unchanged. I still need to confirm that `v17.a` is nothing more than a pass-through, with no extra remembering or defaulting. A check should then show that the rendered row spacing and alignment stay identical.